The generated binding classes (ItemCategoryBinding, ActivityMainBinding and the others) get the default component from DataBindingUtil through a method called g(), whose meaning is unclear. They should use DataBindingUtil's clearly named default-component accessor instead, so the code is readable and matches the data binding API.

Today every convenience overload in ItemCategoryBinding follows the same pattern. The three-argument inflate, the one-argument inflate and the one-argument bind each pass DataBindingUtil.g() to the overload that takes a component. What g() returns is unclear from its name. I believe it is meant to supply the default component, and DataBindingUtil has getDefaultComponent() for that purpose, so I will call that method in all three places. The delegation targets stay the same, and so do the parameters, annotations and comments, including the note about a null parent and attachToRoot being false.

I am doing only a call-site substitution. I will not add a local wrapper or a cached field, because the other binding classes use the same three-overload pattern and should stay consistent. ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding, ItemGiftBinding, ActivityMsgCenterBinding, FragmentBeansRechargeBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and ItemUserLevelFrameBinding all need the same edit. Other call sites of g() probably exist elsewhere and still need a look. After that, I have to check that nothing still resolves to a g() method on DataBindingUtil.

A test should confirm that inflate with and without a parent, and bind on an existing view, still produce a binding.